Pull-to-refresh on two expert screens can get stuck. On the list of experts I follow, the screen starts its own pull-down a moment after opening. If that load is refused, for example because the user is logged out, the refresh header stays on screen instead of closing to the empty view. On a master's "all posts" page, a manual pull-down whose load fails also leaves the header spinning. In both cases the refresh should end when the load fails, just as it does on success, and tests should hold this in place.

MineFollowMasterActivity starts a pull-down on its own, and the comment I'm writing into the test puts that at 300 ms after opening. AllMasterPostActivity refreshes when the user drags the list down. The success paths presumably tell the PullToRefreshListView to finish refreshing. The failure paths (a refused load when logged out, or an error for a master id that does not exist) probably skip that call, so the header at child 0 stays visible. I need to check each screen's error and refusal callbacks and make sure they end the refresh. The follow screen also has to swap its loading view for its empty view. The fix belongs in those callbacks rather than in the list view widget, because the widget cannot know the request failed. A timeout on the widget side would hide the real mistake.

The tests in MasterTest need to cover both ways a refresh starts. For the follow screen, the logged-out start gives me the refused load for free. I idle the main looper for 300 ms so the screen's own pull-down begins, then assert the header is shown. I wait until it is hidden, then check that mine_follow_master_empty_view is visible and mine_follow_master_loading_view is not. Asserting the header is shown first matters. Without it, the test would pass even if the refresh never started.

For the posts screen I need a real gesture, so I'll add a small static pullDown helper. It dispatches ACTION_DOWN near the top at the view's horizontal centre, then five ACTION_MOVE steps going 40 px further down each time, 100 ms apart, then ACTION_UP. That should be enough travel to pass the release threshold. If it isn't, the "header shown" assertion will fail loudly rather than pass by accident. The masterUserId of 99999 should give a failed load, and then the header must disappear. These tests need shadowOf, Looper, SystemClock, MotionEvent and Duration imported.

Other screens in the mine package have similar failure-path problems that I'm handling alongside this. There is the address list after a failed load, the feedback screen's syncing after close, and location parsing. Each one gets its own test in AddressTest or MyCenterTest. In this file I only pin down that both refresh paths end on failure.